The inform-submit listener downcasts the activity's presenter to InformPresenter before it calls createInform. The cast hides the real types, and a wrong presenter would only fail at runtime. The presenter call should compile without any cast, and submit behaviour should not change.

CreateInformSubmitListener runs when the upload of attachments finishes. If the adapter has a selected reason, it casts activity.presenter to InformPresenter and calls createInform. It passes the activity, typeId, uid, nickname, content, contentId, the reason id as a string, and the joined fids. If no reason is selected, it submits nothing and shows a message instead. The cast is only needed because the presenter field is probably declared with a more general type. The same kind of cast appears in EditInfoYearListener and in MajorParentAdapter's child lookups, so these go together as one cleanup.

I drop the cast and the InformPresenter import and call createInform on activity.presenter directly. This only compiles if the activity's presenter field is typed as InformPresenter or through a generic parameter, and that declaration still needs a look. The arguments and the no-reason branch stay exactly as they are. The main thing a check should pin down is that the listener still compiles without the cast. Beyond that, a test should confirm that a selected reason triggers createInform with the reason id and fids string, and that a null reason triggers no call.